The login screen's view model no longer compiles against the updated `de.galdabex.oauth` library. That library renamed its token-request API and its result type, along with the result cases and the error field. Password login has to work again on the new API. Wrong credentials, unexpected HTTP failures and thrown exceptions must still give the same user-facing messages and error reports as before, so that users see no change in behaviour.

Right now `VmLogin` builds its form body from `oAuthClient.defaultParams()` plus the username and password. It passes that through `OAuthClient.encode(params)` into `requestToken`, then branches on `OAuthResult`: `Success`, `InvalidCredentials`, `Unexpected` and `Failure`, where `Failure` carries `error`. The library now exposes `passwordGrantParams()`, `withoutNullValues(...)` and `authenticate(...)`, and returns a `TokenResult` with `Success`, `AuthError`, `HttpError` and `ExceptionError` (which carries `throwable`). The other call sites are being moved the same way: `GoogleLoginModule`, `ProfileRepo`, the web view model's token store and refresh, `VmMain`, and the client builder wiring. So this file just needs to follow the new naming and not wrap or shim the old types.

I map the cases one to one. `AuthError` shows the invalid-credentials string, `HttpError` shows the generic something-went-wrong string, and `ExceptionError` reports `result.throwable`. Every branch still clears the loading state. The success path is left alone: it fetches the profile and handles `AuthResult.Failure`. The `when` must stay exhaustive over `TokenResult`, so I should check there is no extra subclass. A test should stub `authenticate` with each result and assert the right message or report is emitted and that loading ends as false. It should also check that username and password reach the request params.